The quick controls panel has several small but user-visible bugs. A countdown timer keeps running after the fragment is destroyed. When the music service is idle, a single touch on the play control starts playback several times. Adding or removing a favourite stream does not reliably reach the server, and removing one can drop a different stream that shares its id but has another type. The download error dialog can crash if the app is in the background. If saving stream filter settings fails, the app regenerates songs anyway instead of telling the user to check their connection.

These are separate problems, all in the same fragment. I'll take them one at a time. First, `onDestroy` only unregisters receivers and calls super, but `mCountDownTimer` can still be ticking. Its callbacks would then touch views and a context that no longer exist. I'll cancel it, with a null check, before unregistering the receivers, because the timer may never have been created.

The touch listener on the play control has a branch for when `MusicService.isServiceInUse()` is false. That branch builds a `SearchResult` from `mCurrentSong` and starts playback, and it runs for every MotionEvent: down, any moves, and up. One tap therefore fires it at least twice. I'll return false for anything that isn't ACTION_DOWN, so the start logic runs once per gesture. I'm using an early return rather than a wrapping condition so the rest of the branch stays as it is. Returning false for the other actions also lets normal click handling carry on. I need to confirm that nothing downstream depended on receiving ACTION_UP through this path.

For favourites, the current code hands the work to `processTask` with the task type, the current song id and the stream. The request isn't dependable, so I'll build a `TrackTask` with the task and `mCurrentStream` and execute it directly with `MusicService.getCurrentSong().getId()`, for both FAVORITE_STREAM and REMOVE_FAVORITE_STREAM. That puts the server call right next to the local list update and the adapter broadcast. I should still check what else `processTask` does, for example queueing or a service check, to be sure nothing needed is lost by skipping it.

`removeWithId` compares only ids. Streams of different types can probably share an id, so removing one favourite can quietly remove an unrelated one. I'll also require `stream.getType()` to equal `mCurrentStream.getType()`. This relies on `mCurrentStream` being the stream being removed, which holds at the only call site I'm changing. Tying the helper to that field is less general than passing the type in as a parameter, and I should keep it in mind if the helper gets reused.

In the download response handler, the ERROR branch calls `dismiss()` on `mDownloadStreamDialog`. The response can arrive after the activity has saved its state, and then `dismiss()` throws. `dismissAllowingStateLoss()` avoids the crash. Losing the dismissal state is acceptable, because an error dialog is shown right away anyway.

Last, in `SaveStreamSettingsAsync`, the exception from `ServInt.saveFilterSettings` is only printed, and `onPostExecute` always starts `GenerateSongsByStreamAsync`. That makes it look as if the new filter took effect when it didn't. I'll set a flag on the task right after a successful save. In `onPostExecute` the pager is re-enabled either way, and songs are regenerated only if the flag is set. Otherwise the user sees the `check_internet` message. Tests should cover these behaviours. Destroying the fragment with a running timer should produce no further ticks. A down, move, up sequence with the service idle should start playback exactly once. Removing a favourite should leave a same-id stream of another type in the list. A failed settings save should show the message and skip regeneration.